In the account creation dialog, the two button locals carry numbered names that mirror their layout IDs. Someone reading the code has to look at each click handler to learn which button cancels and which creates the account. The names should state what each button does, as the other account dialogs should too.

In S8CreateAccountView I look up two buttons by the IDs s8create_account_view_button001 and s8create_account_view_button002, and I name the locals after those numbered IDs. The first one's listener calls hideView(), so it is the cancel button. The second one calls createButtonPressed(), so it is the create button. The numbered names say nothing about either role. I rename the locals to cancelButton and createButton. The same numbered pattern exists in the login, reset-password, account-setting, info-change and confirmation views, and I rename those locals the same way so the dialogs read alike.

I leave the resource IDs alone. Renaming them would mean editing the layout XML and R references, which probably reaches beyond these Java files, and that is more churn than a readability fix needs. The locals are used only inside this method, so nothing else refers to them. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles and that both buttons still fire their handlers.